The metadata model classes have picked up small bits of clutter that static analysis keeps flagging. There are casts that do nothing because the value already has the target type, and there are local variables that are assigned once and then immediately returned or looped over. Examples in AppMetadata are lookups by menu item name, lookups by full path, indexOf for modules, and the collaborator checks. Please clean these up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: same return values, same iteration, same null handling.

In AppMetadata a few places wrap an already-typed value in a redundant cast. The menu-item lookup casts `item` to ViewMetadata even though the loop variable is ViewMetadata. `indexOf` casts the result of `JKCollectionUtil.getIndex` to Integer, which the surrounding code suggests is already an Integer-compatible result. Elsewhere a value is stored in a local only to be returned on the next line: `sourceItem` from `sourceMenu.get(pageIndex)` and `sourceMenu` from `sourceModule.getViewGroup(...)`. The two collaborator permission checks copy `getCollobarators()` into `collobarators2` before iterating. The same patterns appear in ViewGroupMetadata.get, ModuleMetadata.getViewGroup and EntityMetadata.recaclulateIndices, so I'll tidy those alongside.

The cleanup itself is to drop each cast and inline each single-use local. I'm deliberately not renaming the oddly spelled `getCollobarators` or `recaclulateIndices`. Those are public or protected members that other code probably calls, and renaming them is a separate, riskier change. For the casts, removal is only sound if `JKCollectionUtil.getByIndex` and `getIndex` are generically typed. If they return Object, the uncasted returns won't compile. So I need to confirm their signatures, or the build will tell me.

Edge cases are about evaluation order and nulls. Inlining `getCollobarators()` into the for-each header still calls it exactly once per loop, so behaviour matches. A null collection would fail the same way in both forms. In recaclulateIndices, `sortedList` is set to null before `getSortedList()` is called, and that order is unchanged, so the list is still rebuilt before indices are assigned. The extra parentheses around `counter++` are cosmetic. For tests, I'd pin that findGroupByFullPath and the item lookup by path return the same objects for valid paths. The item lookup should still return null when the path has fewer than three parts. The collaborator checks should still accept the tenant, a case-insensitive trimmed email match, and require the write flag for the write check. The field indices after recalculation should remain sequential from zero.